Several local variables in the trip-selection fragment have names that do not say what they hold. One holds a column count but is named like a view. Another merges the place entries before they go to the place picker, and another is a single-letter JSON parser. Rename them so the code is easier to read and maintain, without changing how the screen behaves.

The fragment works out a grid layout from the display width. It divides the width by a fixed space of 160 to get a number of columns, then derives colWidth as width divided by that number, minus 20. The variable holding that count is called grid_view, which reads like a reference to a GridView widget rather than an integer, so I'll call it columns. In the click handler that opens SelectPlaceFragment, the flattened list of TravelEntry items built from arrItem is named arrItemsp, which is hard to parse. Calling it placeItems says what it is: the entries passed to setSelectArrItem. In the AQuery callback, the TravelJson instance is just j. I'll name it travelJson so the getData3 call reads clearly.

These are purely local renames inside their own scopes, so nothing outside the method changes and no other file needs touching. I still need to confirm that no other local in the same scopes already uses columns, placeItems or travelJson, which would cause shadowing or a compile error. The arithmetic stays as it is, including the integer division and the unguarded division by the column count. So does the comment noting that getData3 must return a list, since arr.size() is called directly. Behaviour should be identical, so a build plus a quick check that the grid and the place picker still work is enough.